The schedule-options inline alert helper in the courses module, and several neighbouring utility and view classes, refer to resource classes and nested enums through dollar-sign names such as `R$string` and `BbAptConstantEnum$BbScheduleConflictStatus`. Those names are not valid in Java source, so the module likely fails to compile and the helper cannot be built, tested or changed. I want these files to use ordinary Java references to the same string resources and conflict-status enum. Which alert shows, and which title and content strings it uses for each conflict status, must not change.

The helper has three static methods that each take an int conflict value and turn it into a `BbScheduleConflictStatus` through `getTypeFromValue`. `isShowInlineAlert` switches on the status to decide whether an alert is shown, with at least ALL and CAMPUS among the cases that show one. `getTitleStringId` and `getContentStringId` map ALL, CAMPUS and LIMITED to their own title and content string resources. In the default branch both return the schedule-conflicts strings and log "This status should not have any conflict!" through `Logr.warn`. The logic is fine. The problem is how the types are named.

Every reference uses a dollar-sign form. The imports are `com.melnofen.android.bblearncourses.R$string` and `com.melnofen.mobile.models.apt.utils.BbAptConstantEnum$BbScheduleConflictStatus`, and the method bodies repeat those forms. It is unclear why the code is written this way, but in Java source a nested class is reached through its outer class with a dot. An import of `R$string` does not resolve to the nested `string` class of `R`, so this file probably does not compile, and the same is true of the related files that use the pattern.

I could import the nested types directly, for example `R.string` and `BbAptConstantEnum.BbScheduleConflictStatus`, and keep the short names in the bodies. I'd rather import the outer classes `R` and `BbAptConstantEnum` and qualify each use as `R.string.…` and `BbAptConstantEnum.BbScheduleConflictStatus`. That is the usual Android style for resources, and it keeps a bare `string` out of scope. It also matches the fix in the sibling files: `AptPreferenceSDKStringUtil` moves to `R.string` and `BbAptConstantEnum.BbClassFormatType`, and `AptAcademicPlanCertificateView` collapses its `R$dimen`, `R$id` and `R$layout` imports into a single import of `R`. Using one convention across the module makes the code easier to review.

Behaviour has to stay exactly as it is. The switch labels ALL, CAMPUS and LIMITED are unqualified enum constants, which Java requires in a switch on an enum, so they stay as they are. The default branch keeps its fallback to the schedule-conflicts strings and keeps its warning. Each case must still point at the same resource name. Only the qualifier changes, so a wrong case is easy to introduce if I edit carelessly, and I'll check each one. What `getTypeFromValue` returns for unknown codes is decided in `BbAptConstantEnum`, which I'm not touching.

The same fix has to reach every other file in the module that uses `R$…` or `BbAptConstantEnum$…`. That includes the preference string util, which also imports `AptDayTimePreferenceValue$DayOfWeek`, and the academic plan views. After the edit I'll search the module for any remaining `$` in type references, so the module builds as a whole and not just this file. The new `DaySlot` enum and the extra enums in `InstConstants` follow the same `value()` and `getTypeFromValue` pattern, which suggests the enum side of the codebase already uses plain nested declarations.

A unit test should fix the mapping for each conflict status. For ALL, CAMPUS and LIMITED it should check `isShowInlineAlert` and the exact `R.string` ids returned by `getTitleStringId` and `getContentStringId`. It should also take a value that reaches the default branch and confirm both methods return the schedule-conflicts title and content ids. The main check, though, is simply that the module compiles again.